Requests made through the shared Retrofit instance that the benefit module provides go out bare. They carry none of the SDK's standard headers and no session bearer token. So calls such as fetching the external profile or submitting the profile form do not reach the server as the current signed-in device. Every request through that client should carry the SDK's default headers, plus the session's auth token once a session exists. A request that sets its own Authorization header should keep it. Before the SDK is initialized, requests should pass through as they do now.

Right now `provideRetrofit` builds its Retrofit on a plain `OkHttpClient()`, so nothing adds headers to outgoing calls. The core already knows how to build them. `core.headerBuilder` offers `buildDefaultHeaders(context)` and `buildHeadersWithAuthToken(context, token)`, and `core.authManager.authToken` holds the session token. The problem is that this client never uses any of it. The new profile tests, which fetch the external profile and submit the profile form, probably depend on the server seeing the session.

I'll add an OkHttp interceptor on the client rather than annotate each Retrofit service with headers. The token changes over time: it appears after the session is set up and can be renewed on re-login. So it has to be read per request, not captured when the client is built. `provideRetrofit` can run before the base component exists, which means the interceptor can't take the core as a constructor argument. It looks it up lazily instead. If `BuzzAdBenefit.isInitialized()` is false, or `BuzzAdBenefitBase.getInstance().core` is null, it proceeds untouched. That needs the `BuzzAdBenefit` import.

There are a few edge cases. If a request already names an Authorization header, I leave it fully alone rather than merging, so callers that pass an explicit token aren't overridden. A null or empty token falls back to the default headers. I use `header(name, value)`, which replaces rather than appends, so headers the builder sets don't end up duplicated. A test should check three things: before a session exists, requests carry the default headers; after one exists, they carry the bearer token of the current session key; and a request with its own Authorization keeps it. The external-profile test already asserts that the profile comes back for the matching device, which only works if the token is sent.